SpreadsheetImpl.FileFormat() assumes the filter name is always the first or second load argument. When the document is loaded with arguments in a different order, with fewer arguments, or with no FilterName at all, it casts the wrong value or indexes past the end. It should find the filter name wherever it appears and handle a missing one gracefully.

Right now FileFormat() reads xSpreadsheetModel.getArgs() and checks whether propertyValues[0] is named "FilterName". If it is not, it blindly casts propertyValues[1].Value to String. That breaks in several ways. An empty argument array fails on index 0. A single non-FilterName argument fails on index 1. If FilterName sits at position 2 or later, or is absent, the code picks up some unrelated value and casts it to String, which can throw or give a wrong name. The positional assumption is the cause.

Instead of adding more positional fallbacks, I loop over all arguments and take the one whose Name equals "FilterName". I only accept it when its Value is a String. I compare with "FilterName".equals(...) so a null Name does not throw. sFormatName now starts as an empty string, not null, so the file-type logic that follows probably treats a missing filter name as no match instead of failing on null; that later logic still needs a check. Tests should cover an empty argument array, FilterName at a later position, no FilterName, and a non-String value.